The sprite and text drawing code passes bare numbers such as 20 and 3 as anchors and writes frame durations in hex (0x64). Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

ActorSprite's constructor sets its frame duration as 0x64, which is simply 100 ms. Its paint method passes 20 to drawImage as the anchor. In the MIDP Graphics class, 20 is TOP (16) combined with LEFT (4), so I'll write Graphics.TOP | Graphics.LEFT. The value is identical, but the intent becomes readable, and it matches the clip-and-offset drawing of a grid cell. Frame durations in hex suggest a bit pattern where there is none, so decimal 100 reads better.

The same literals appear in GridSprite, BaseSprite, ScrollingText, Menu, HighScoreTable, IdleSprite (0x3c → 60) and CyclingSprite. BitmapFont's own anchor tests and Font.getFont(0, 0, …) calls also use raw numbers. They should all change together so the codebase is consistent. LevelMenu's 3 becomes HCENTER | VCENTER. Nothing changes at runtime. A rendering check should confirm that sprite frames and text land on exactly the same pixels as before.